Screens switch states with bare numbers such as 2 and 3, while Game registers each state under a named ID. Nothing links the two, so renumbering a state silently breaks navigation. The state switches should use the same IDs Game registers, so the two cannot drift apart.

In HighscoreWin, the replay button calls enterState(2) and then Reset.reset(). The options button calls enterState(3). These numbers are correct only because they happen to match the IDs Game uses in its addState calls, such as LEVEL0 and OPTIONEN. Game even carries a comment warning that the IDs must match the numbers used elsewhere. That is exactly the coupling I want to remove. Highscore, Death, Schiffauswahl, Menu, Optionen and Gameworld use the same pattern, so they should change together. After that, the warning comment in Game can go. I'm referencing Game's existing ID fields rather than adding a separate enum or constants class, because those fields are already the single source the states are registered under.

The button hit bands, the order of enterState before Reset.reset(), and the System.exit branch stay as they are. The mapping has to stay identical: 2 becomes LEVEL0 and 3 becomes OPTIONEN. I should confirm Game's values still equal those numbers. A test should check that each button leads to the same registered state as before.